The ringtone job tests check that a saved clip lands at the right path with the right bytes. They never check which sound kind it is registered as in the media store. The service test did that, but its copy-and-register case is going away. Without that check, a clip saved as an alarm could also be flagged as a ringtone and no test would notice. The job tests should confirm the clip is registered as exactly the requested kind and no other.

Right now the helper in RingtoneJobsTest takes the last insert statement recorded by the shadow content resolver. It asserts that MediaStore.MediaColumns.DATA matches the file under the public directory, and that the file bytes match the clip. The older case in SetRingtoneServiceTest carried an IS_RINGTONE / IS_NOTIFICATION / IS_ALARM column per case. It looks like it checked that flag, though its assertions are cut off. That test is being reduced to the ERROR path, so the flag checks should move here or they are lost.

I'll pull the ContentValues once, keep the DATA assertion, and then compare each of the three flags with whether `type` equals the matching RingtoneManager constant. Asserting all three catches both a missing flag and an extra one. Checking only the matching flag would not catch a clip marked as several kinds. `getAsBoolean` returns null when a column is absent, and `assertEquals(false, null)` fails. So the job code probably has to write all three flags explicitly, and I still need to confirm it does. I also need to add the ContentValues import.